The season screen, which lists the episodes, is meant to carry a banner ad below the episode list. Nothing in the test suite checks that this ad shows up, so it could quietly disappear and nobody would notice. I want a test confirming that opening a season gives an ad container under the episodes holding exactly one banner ad. Tests should also start activities the same way throughout the suite.

VideosListActivityTest opens seasons through openSeason. It checks the empty-season message and the offline refresh prompt. The offline test is the only one that still builds the activity itself, with Robolectric.buildActivity(...).setup().get(). The other test classes are switching to the shared launch(Class, Intent) helper on AppTest, so I'm moving this one to launch as well and dropping the Robolectric import. I'm assuming launch sets the activity up at least as fully as setup() did, and the test still passes its "lessonid" extra. Using one entry point keeps every test on the same lifecycle path.

For the banner I'll open "Season 1" and wait for "Season 1 Episode 1" so the list has actually loaded. Then I get the ViewGroup at R.id.ad_view_container and check that it has exactly one child and that the child is an AdView. Counting children catches two problems: the ad being added twice, and the ad never being added. Checking the class confirms it is a real banner and not a placeholder. I'm not going to check ad loading or what gets served, because the test can't rely on the network for that. I still need to confirm that ad_view_container exists in the activity's layout, and that the activity adds the AdView in code during creation. If it only adds it after some later callback, the assertion would run too early.